The landscape base activity uses bare numeric literals where Android provides named constants. Layout parameters for the main layout and the inflated content view are built from -1 values, and the permission result check compares grant results against 0, with a comment explaining that 0 means granted. Readers have to know or look up what these magic numbers mean, and the comment exists only to make up for that. Replace these with the framework's named values so the code explains itself. The layout and the camera/audio permission handling should behave exactly as they do today.

In onCreate, mainLayout and custView each get a LinearLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT for both width and height, but only someone who remembers the constant's value can tell. In onRequestPermissionsResult, the code checks that grantResults holds more than one entry and that grantResults[0] and grantResults[1] are both 0 before it sets result to true. The comment above that check has to point out that 0 is PERMISSION_GRANTED. Nothing is broken. The problem is readability: the literals hide what the code means, and the comment is there only to explain a number.

I'll replace the -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT and the 0 comparisons with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could have added local constants or kept the comment and left the literals alone. The framework constants are the standard choice, and anyone who knows Android recognises them immediately. With them in place, the part of the comment that explains 0 can go. The note that results come in request order, camera first and then audio, stays, because the constant doesn't say that. MATCH_PARENT is also reachable through ViewGroup.LayoutParams. Using the LinearLayout-qualified name keeps it next to the constructor it feeds.

Behaviour should not change. Both constants have the values the literals had, so the length guard, the index order and the resulting boolean all stay as they are. A PERMISSION_DENIED result, or an array with one entry or none, still leaves result false. I haven't checked whether other activities use the same literals, so that needs a look. No new test is really needed. A check that a granted pair gives true, and that a denial or a short array gives false, would confirm the permission logic is unchanged.